When startup inside attachBaseContext fails, the exception is swallowed silently. The app keeps running in a broken state and leaves no trace. Failures in this block should show up in the logs so they can be diagnosed, while attachBaseContext still returns normally.

In FrameworkManagerImpl, attachBaseContext wraps its whole startup sequence in a try that catches Throwable. That covers CoreManager.getInstance().startup(base, config), the process-kind branches that depend on it, and the delayed callback. The catch block is empty. So any failure in startup, or in the per-process callbacks, disappears without a trace. The process continues half-initialised, and nobody can tell why later behaviour goes wrong.

I want to keep the control flow exactly as it is. attachBaseContext must still return normally, because rethrowing here would likely crash the host process. The smallest useful change is to call e.printStackTrace() inside the catch, so the failure reaches the log output. A dedicated logger might be nicer, but I'd have to check whether the project has one. printStackTrace needs no new dependency. The comment above startup, which says a Throwable is caught and ignored, must be updated to say the stack trace is printed. A test should force startup to throw and check two things: attachBaseContext still returns without propagating, and the stack trace is written out.